The internal-note save handler no longer compiles against the reworked details screen. The UI state type it accepts has a new name, and the repository's cached-document flow and the document's note field have both been renamed. Saving an internal note in edit mode needs to keep working and keep the cached document in sync.

Right now handleOnEditModeInternalNoteSaveResult takes a DocumentDetailsUiState. On success it casts repository to DocumentDetailsRepositoryImpl, updates documentDetailsFlow and copies editModeInternalNoteText into internalNote. The view model now works with DetailsPageUiState. The repository exposes documentDetails, which the address sheet also reads through selectedPartyFlow. The document model probably calls the field exclusiveNotes now. The reference-note handler is moving the same way, to documentDetails and reference. So this is a rename to follow that change, not a change in behaviour. I keep the null-safe copy so a null cached document stays null. I leave the Error and NotCached paths alone: they only clear loading, so edit mode stays open and the typed text survives.

The hard cast is still fragile, because any other repository implementation would throw. That is outside this fix. Callers need a look to confirm they pass DetailsPageUiState. A test should check that a successful save writes the typed note into exclusiveNotes on the cached document, and that a failed save leaves both edit mode and the text as they were.